The Firebase/GCM registration helper in the gcmfirebase package does not build against the published Google Play services and Firebase libraries. It calls types and methods through short, unclear names whose meaning can only be guessed from how they are used. It also imports a core class with the same simple name as itself, which clashes. I want the helper to use the documented Play services and Firebase API and to build cleanly. Registration must behave exactly as it does today, because push registration depends on it.

Today `register` first looks for a stored registration id. If one exists, it asks the core `GcmRegistration` in `app.lottery.core.gcm` to register with `true` and returns. Otherwise it checks Play services, initialises Firebase and requests the instance id asynchronously. The listener stores the token, and `storeRegistrationId` then calls the core registration with `false`. `checkPlayServices` treats status 0 as available. Any other status is split into a user-recoverable error and the other case, then logged and reported.

The trouble is the names. `d_2.a().a(context)`, `d_2.a().b(status)`, `c.a.c.b_2.a(context)`, `FirebaseInstanceId.i()`, the task type `h` and its `e()`, `a()` and `b()` say nothing about what they do. I work out each one from how it is used. `e()` guards the failure branch, so it is `isSuccessful`. `a()` supplies the exception that gets logged, so it is `getException`. `b()` yields the instance-id result whose `a()` is the token. The status checks map to `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable` and `isUserResolvableError`. The other calls map to `FirebaseApp.initializeApp`, `FirebaseInstanceId.getInstance().getInstanceId()` and `Task.addOnCompleteListener` with an `OnCompleteListener<InstanceIdResult>`. The second problem is the import of `app.lottery.core.gcm.GcmRegistration` inside a class that is also named `GcmRegistration`. That import conflicts with the class's own name.

For the clash I drop the import and write the core class fully qualified at both call sites. Renaming this class would be the other way out, but callers such as `JackpotsFragment` call `GcmRegistration.register(getActivity())` on it, so I keep its name. I also considered moving to a newer token API, since `FirebaseInstanceId` is the older route. That would change behaviour and dependencies, though, and this task is only about using the proper names. So I keep `getInstanceId` and the `InstanceIdResult` token.

Behaviour must not move. `register` still returns true before the token arrives. A failed task is still logged with its exception, and a null result is still logged as "No FCM registration token received." The status test stays a literal comparison with zero. The already-registered path must keep passing `true` and the store path `false`, each to the core class and not back into this helper.

Other files get the same treatment, for example fragment accessors becoming `getContext()`/`getActivity()` and a lazy field becoming `kotlin.Lazy<String>`. The build probably needs the Play services base, tasks and Firebase instance-id artifacts declared explicitly, which still needs a look. A test should pin down these cases:
- A stored id triggers the core `register(true)` and returns true.
- A non-zero status is flagged, with the recoverable and unrecoverable cases logged differently.
- A failed task or a null result stores nothing.
- A successful result stores the token and then calls the core `register(false)`.